The quick link repository interface returns an unclear type, `w_2`, imported from `r40`. That hides the fact that each call is a single-result reactive stream. Declare the return types with the readable RxJava type, so callers and implementers can tell what they get back and can use the standard operators.

Right now `QuickLinksRepository` imports `r40.w_2` and uses it as the return type for `getHomeQuickLinks`, `getMenuItems` and `updateQuickLinks`. The doc comment already calls these single-result streams. The return types are `w_2` of the same element types: a list of `QuickLink`, a list of `QuickLinkCategory`, and a nullable `OperationQueryResultV2`. I replace the import with `io.reactivex.Single` and change the three signatures. The generic arguments stay the same, nullability included. I don't add a wrapper or alias, because readable names are the goal.

This only compiles if the other files agree. `QuickLinksRepositoryImpl` must override with `Single`, and the `r_2` response parameters there become Apollo's `Response`. The sibling `home.quicklinks` repository, `DepositRepository` and the view models that use `r40` and `r50` names probably need the same treatment. The `.w(...)` mapping calls in the impl keep their odd names, and I still need to check those. A test should confirm that the impl still satisfies the interface and emits the extracted lists.